The words drawn under the icons in the navigation bar are white with a black shadow. On the light page that the bar sits on, they are hard to read. The labels should be legible on the page and should still read over the video.

In dispatchDraw, NavView draws a centred word under each checkbox in radioIds. It uses the item's text, or its content description when the text is empty. The size is 10 scaled pixels, the colour is Color.WHITE, and the shadow is a black 2-pixel glow. White on a light background loses contrast, so the fix is to swap the scheme: dark grey text with a white glow. The glow keeps the text readable when the bar is over darker video frames, and the dark fill keeps it readable on the page.

IconWordsLayout is changing alongside this. It reads an android:textColor attribute given as a resource reference and falls back to white with a black shadow when none is given. I could copy that pattern here. But this bar probably always sits on the same light page, so a fixed dark-on-light pair is simpler, and a layout attribute can't forget to set it. Size and alignment stay as they are. A test should check that the paint is DKGRAY with a white shadow before the words are drawn, and should look at the bar on both the page and the video.